The light settings presenter and the view interface it reports to no longer agree. The presenter calls view methods such as showResponseError, showResponseText, showIndex and showGear, while the interface declares a different set (showModes, onLoadFailed, onSetSuccess and so on), so the screens cannot implement one contract that the presenter actually uses. Work mode, light duration, schedule, colour temperature and gear each need their own clearly named success and failure callbacks for loading and setting. That way a screen like the searchlight config can show the right message, for example a "setting failed" toast when changing the work mode fails.

Right now the presenter's handlers report through the view using names that do not line up with what the view interface declares. The work-mode load handler calls showResponseError or showResponseText. The work-mode set handler calls showWorkMode(int) or showWorkModeError. The light-time load handler calls showResponseInfoError or showResponseMap. The light-time set handler calls showIndex or showIndexError. The schedule handler calls showLightTime. The colour temperature and gear paths call showColorTemp, showColorTempResult and showGear. The interface declares showTimeSection, showBrightness, showMode, onSetSuccess, onLoadFailed, showModes and similar. Apart from showColorTemp, the two sets do not match, so the contract is broken, and any activity implementing the interface cannot satisfy the calls the presenter makes.

I want the interface to be the single source of truth and to name every outcome by feature and operation. That gives showWorkMode(String), onWorkModeLoadFailed, onWorkModeSetSuccess(int), onWorkModeSetFailed, onLightTimeLoaded(int, TreeMap), onLightTimeLoadFailed, onLightTimeSetSuccess(int), onLightTimeSetFailed, onScheduleLoaded, onColorTempInfoLoaded, onColorTempLoaded and onGearLoaded. The presenter then just calls these names. I could rename the interface to match the presenter's existing show* names instead. But names like showResponseError and showIndex say nothing about which feature failed. Also, showWorkMode is used today with an int for the set result, and I want it for the loaded mode text. Splitting load and set outcomes into separate callbacks lets a screen pick a distinct message for each. That is what the searchlight activity needs, since it already toasts settingdevice_searchlight_time_tip_failed for light time and now needs setting_failed for work mode.

The branching logic in the presenter stays as it is. Only the callback targets change. In the work-mode load path, index == -1, a null or empty map, a missing entry for the index, and a failed message all still go to the same failure callback. A present entry goes to showWorkMode with the mapped string. The light-time load path keeps the same four-way split and still caches currentIndex and responseMap. The cached branch in the load method, which skips the request, must call onLightTimeLoaded too, so cached and fresh results reach the view the same way. The light-time set success still updates currentIndex before notifying. Work-mode set success still passes the requested mode from msg.obj, not a value read back from the device. Gear still reports (false, 0) for both an empty list and a failed message. Colour temperature failure on load still reports (false, "").

Implementers must change as well. Every class implementing LightSettingView, including SearchlightConfigActivity, needs the new methods, and the old ones go away. The activity gains onWorkModeSetFailed. I still need to check the other implementers and any call sites of the removed names outside this presenter. The schedule failure branch, which uses arg1 as an error code, and the colour-temperature set failure, which reads a BusinessException from obj, are not touched by the rename. The interface also declares onSettingSuccess, and I should confirm where it gets called.

There are some edge cases in naming. onColorTempLoaded is used both for the load failure and for the set success (true, colorTemp), which is slightly confusing but keeps one result callback for the colour value. onColorTempInfoLoaded carries the full ColorTempInfo. I will keep the interface Javadoc accurate by describing onLightTimeLoaded as pairing the selected key with the TreeMap of duration names.

A test with a mock view should pin down each routing. Work-mode load with index -1, an empty map, or a missing key should call onWorkModeLoadFailed, and a valid entry should call showWorkMode with that string. A set-mode success should call onWorkModeSetSuccess with the sent mode. A light-time set success should update currentIndex so the next load calls onLightTimeLoaded from the cache without a request. Gear with an empty result should call onGearLoaded(false, 0).